The download list test duplicates the row-title scraping that another test class already has. It walks the ListView adapter and reads the vdo_title TextView of each row. Both tests should read row titles the same way, so the two copies cannot drift apart and there is less boilerplate.

Right now names() in DownloadListFragmentTest loops over list.getAdapter().getCount(). For each index it inflates the row with getView(i, null, list), finds R.id.vdo_title, casts it to TextView and collects the text into an ArrayList. SearchVideofragmentTest probably already has a static rows(adapter, viewId) helper that does the same walk. I'll check that its signature takes the adapter and a view id and returns a List<String>. Reusing it is better than moving the loop into a new shared utility, because the helper already exists and only this test is a duplicate.

Once names() delegates to SearchVideofragmentTest.rows(list.getAdapter(), R.id.vdo_title), the TextView and ArrayList imports are unused and can go. The helper has to be visible from this package, meaning static and not private. The test assertions on names() should keep passing unchanged, with the same order and the same titles, so a full run of this class is the check.